The request code for launching the dream island editor is the literal 9992, copied into the detail screen and the fragment. Each launch and result check must agree by hand, so one edit can silently break updates. The code should be defined in one place, with unchanged behaviour.

Today DreamIslandDetailActivity casts the island on the event bus and then calls openForResult with 9992 to open DreamIslandEditorActivity. Its onActivityResult compares requestCode against the same 9992 before it reads the "dreamIsland" JSON extra. Only a comment ties the two numbers together. DreamIslandFragment repeats the pattern when it opens the detail screen. If anyone changes one copy and not the other, the result is simply ignored and the header or list never updates.

I'll refer to DreamIslandEditorActivity.REQUEST_UPDATE at both the launch and the result check in this file, and do the same in the fragment. The editor is the screen that produces the "dreamIsland" result, so it is the natural owner of the code. The constant has to exist on DreamIslandEditorActivity with value 9992, or at least a value that does not clash with any other request code these screens use, which still needs checking. The comments that mention 9992 probably become stale. A test should pin down that a RESULT_OK carrying a "dreamIsland" extra under this code still refreshes the detail header and the fragment's island.